In the user location search screen, pressing Search always fires a User id search for whichever assignee is in the assign-to spinner, whatever search type was chosen. Mobile-number and location searches should run only the chosen search, so their results and validation messages reflect what the user picked.

Today the btnSearch click handler always calls constructJson(1), which is the UserId search for the assignee in assignToSpinner. It then adds the location search only when selectedPostion is 3. A mobile-number search therefore never runs on its own terms. A location search also drags an unwanted UserId request along with it. The fix is to pass selectedPostion into constructJson so that the request matches the searchBySpinner choice. I also need to confirm that constructJson handles position 0 by raising the "Please select" alert.

assignToSpinnerString defaults to a single space. A "User id" search with no assignee would send that space instead of looking empty, so the default becomes an empty string and the "Please add user Id" check can trigger. Tests should cover three things. A User id search for assignee 7007 should map exactly one marker, "Test fos1". A location search should return only the nearby users. The alerts for no type, no user id and no mobile number should appear.